The app crashes when it checks whether the device is online on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, and possibly on devices with no Wi‑Fi. The connectivity check should work on any device: it should report online when either mobile or Wi‑Fi is connected or connecting, and offline otherwise, instead of throwing.

Today the check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1), index 0 being mobile and 1 being Wi‑Fi. It immediately calls getState() on each result, several times. On hardware that lacks one of these network types, getNetworkInfo returns null for it. The first getState() call on that null then throws a NullPointerException and brings the activity down. The fix is to fetch each NetworkInfo once into a local, mobileInfo and wifiInfo. Every state comparison then gets a null guard, so a missing network type simply counts as "not in that state".

I'm deliberately keeping the current structure. That means the same four online conditions, the DISCONNECTED branch, and the trailing return false. It is a crash fix, and moving to getActiveNetworkInfo or NetworkCapabilities would change behaviour and API level assumptions. That can be a separate step. Both branches after the online check already return false, so with both infos null the method returns false. That is the sensible answer. A test should mock ConnectivityManager so that getNetworkInfo(0) returns null while Wi‑Fi is CONNECTED, and expect true without an exception. It should then cover null for both types, expecting false, and a normal case where mobile is CONNECTING, expecting true.